The ride details interactor no longer builds against the current shared modules. The product, ride, payment and ride-status types it depends on have moved or been renamed. Lookups and formatters now take different call forms, and the ride and product fields it reads have new names. The ride details screen should build again and behave as it did before: the same rows and fare breakdown, and the payment picker offered only for onboard or pending rides. Until then the screen is blocked, and every other part of the feature that depends on it is blocked with it.

Today `RideDetailsInteractor` collects each ride emission. For every emission it fetches the products by invoking `getAllProductsAction()` directly and finds the ride's product. It builds passenger selections from `ride.passengers` and assembles items from `product.features`. Fare and payment text comes from calling `formatMoneyAction` as a function and from `formatPaymentMethodAction.format`. The payment picker is offered when `toRideStatus()` yields `RideStatus.Active.Onboard` or `RideStatus.Active.Pending`. The ride's payment method dto is parsed with a free function `parsePaymentMethod(dto)`, which comes from `response`.

None of this matches the models the rest of the project now uses. The feature type is now `ApiProduct.RideOptions` from the generated API package. `toRideStatus` lives beside `RideStatus` in `api.product.mapping`. `parsePaymentMethod` and the saved `PaymentMethod` sit under `app.payment`. The new mapping code reads `ride.passengerSelections`, and the shared row helpers take `ApiProduct.RideOptions` lists. The cause is a move and rename across modules, not a logic bug. So my goal is to keep this file's behaviour and only adapt its calls.

I'll import `ApiProduct.RideOptions` under the alias `Feature`, so `assembleItems` and its helpers keep their parameter types unchanged. The alternative is to rename every `Feature` mention to the new type. That would add churn for no change in meaning. Products will load through the `loadProducts()` extension on `getAllProductsAction`, and the existing `getOrNull()` stays. A failed lookup and a missing product still lead to the same outcome. Product features come from `productRideOptions`. Money goes through `formatMoneyAction.format(Money(...))` in all three places: the fare row, the breakdown total and each line. Payment text uses `formatPaymentMethodAction.formatPaymentMethod(method, CheckoutState.FormatStyle.MEDIUM)` in both the picker entries and the `PaymentMethod.Other` row. I still need to check that `CheckoutState` resolves here. I also need to check that MEDIUM matches what the old `format` produced, or the labels will quietly change.

The status check needs the most care. The old pair `Active.Onboard` / `Active.Pending` becomes `Ongoing.Pickup.Onboard` and a top-level `Pending`. I still need to check that the new `toRideStatus` maps the same backend states onto these two. In particular, any onboard state that isn't under `Ongoing.Pickup` would lose the picker. The early returns stay as they are: no saved methods means no picker, and a non-onboard status means no picker.

The dto parsing becomes the extension `parsePaymentMethod()`. A null `ride.paymentMethod` still gives a null initial selection. An unparsable dto in `formatPaymentMethod` still falls back to `UiText.EMPTY` rather than failing the row. The passenger selections call keeps `fleetPricing = false`. The new mapping groups by passenger type and names each group from the product's passenger types. It falls back to the raw type when no name is found, which I'll confirm is acceptable for the passenger rows.

Tests should pin down several things. The picker should appear for onboard and for pending rides, and not for other statuses or when the saved list is empty. The initial selection should come from the ride's dto. Fare totals and per-line amounts should be formatted through `format`, with each line multiplied by its quantity. A product missing from the list should behave like a failed lookup. Items should draw their options from `productRideOptions`.